In the "why" bottom sheet for balances, the commission text lists each balance's name when there are several balances. The name is tinted white at half opacity, so it is hard or impossible to read on the sheet's background. It should be a readable dimmed tone.

In BalancesWhyBottomSheet, nameColor is resolved once from R.color.white_50 before iterating balancesWhyInfoList. When balancesCount is greater than 1, each commission line gets " " plus balanceItem.title appended, tinted with that colour. The intent is a secondary, muted label that helps readers tell the lines apart. On this sheet's light surface, though, a 50% white washes out, which probably defeats that purpose. The fix is to resolve R.color.black_50 instead, keeping the same half-strength dimming but in a contrasting direction.

I keep the single-balance case, the leading space and the newline joining as they are. The comment beside the name logic names the colour, so it needs updating too, or it will mislead. I assume black_50 already exists as a colour resource, but I should check. A test could check the span colour on the name text in the multi-balance case.